The dialog action classes implement the QMUI dialog callback through the names `QMUIDialogAction.b_2` and method `a(QMUIDialog, int)`. These names are unclear, and they probably won't match the library's real listener interface. The urgent-flag confirm action and the other dialog actions should implement the library's proper click-listener contract. That way they compile and run when buttons are pressed.

`UrgentFlagConfirmAction` declares that it implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog dialog, int index)`. The override dismisses the dialog and then sends the `commandFirstFlagFlowOrder` request, using the listener's host context. The names `b_2` and `a` are unclear. The QMUI dialog library's action callback is probably `QMUIDialogAction.ActionListener` with an `onClick(QMUIDialog, int)` method, and `@Override` and registration with `addAction` should bind against that. I am renaming only the interface and the method. The body stays as it is: dismiss first, then the request with firstFlag "1" or "0".

The same odd pair appears in many sibling classes. These include the cancel listeners such as `ConfirmCancelListener`, `DismissAction`, `EraseCancelAction` and `CancelDialogListener`, plus `FirstFlagConfirmListener`. They all need the same rename, or the build stays inconsistent. Further call sites that reference `b_2` or call `.a(...)` directly probably exist, and I still need to search for them. A test should check that the confirm callback dismisses the dialog and issues `commandFirstFlagFlowOrder`, and that the cancel actions only dismiss.